The form page tests check a filled form and an empty submit separately, but nothing checks that a form can still be completed after it has shown its required-field errors. A user who presses Send too early then fills in the fields must be able to focus the address field, pick a suggestion and send. We want the error test to go on and complete and send the form from that state. We also want a focus failure to make the test fail right away, not silently.

Today filledFormIsSentAndShowsItsReceipt opens the form and does everything inline. It types the name into the FormComponentInputText, requests focus on the address picker's EditText, types "Vestergade 10", taps the suggestion "Vestergade 10, 5000 Odense C", taps "Send" and checks the receipt. emptyRequiredFieldsShowTheFormsErrorsAndSendNothing stops once it has seen "Skriv dit navn" and "Vælg din nye adresse" and confirmed that backend.kept("api/form") is unchanged. So the path a user takes after getting errors is never exercised. If a field in its error state refused focus or dropped its suggestions, no test would notice. The requestFocus result is also ignored. A failed focus would only show up later as a confusing failure at the tap on the suggestion.

I'll move the fill-and-send steps and the receipt checks into a private helper that takes the activity. The happy-path test then becomes a one-line call on a freshly opened form, and the error test calls the same helper on its own activity after its asserts. Sharing one helper keeps the two paths the same and avoids a third near-duplicate test. I'll wrap requestFocus in assertTrue so a field that won't take focus fails at that exact step. The empty-fields test then pins down two things: nothing is sent while fields are empty, and afterwards the same form still takes focus, accepts a picked address and is sent with its receipt.